When the coupon search request fails, the progress spinner keeps spinning forever. The error goes only to the log, so the user is left staring at a loading indicator. Separately, the mall-selection update subscription is set up only when there is no saved state. So a fragment that is recreated from saved state, for example after process death, never reacts to mall changes. Both should behave sensibly.

Right now the subscription to mall selection updates happens only when savedInstanceState is null. A fragment instance that is rebuilt from saved state therefore never subscribes. I think the real intent was "subscribe once per fragment instance", not "once per fresh launch". The subscription lives in longAliveCompositeDisposable, so I can gate on that set being empty. That covers fresh and restored instances, and it still avoids duplicate subscriptions when onViewCreated runs again after a view is recreated. The check only holds if nothing else adds to longAliveCompositeDisposable before this point and if it is not cleared between view recreations, and I need to confirm both.

In requestCouponData, the error lambda only calls Timber.w, so searchResultProgressView stays VISIBLE. I'll set it to GONE there, the same null-safe way the success path probably does, and update the comment. A test should check that the spinner hides after a failed request, and that a fragment restored with saved state gets exactly one mall-selection subscription.